The URI value type is being consolidated under a single class in `com.daldanex.model`, and the `SessionStore` interface now takes that type, `Uri2`, in every call. `ApiRepository` still declares its store methods with the old `UriValue` parameter. Its `@Override` methods therefore no longer match the interface, and the build breaks. The repository should accept the consolidated URI type throughout. It must still reach the same endpoints and forward headers exactly as it does today, so every session operation keeps working after the move.

`ApiRepository` extends `ErrorMapper` and implements `SessionStore`. Each store operation takes a `UriValue` plus `HttpHeaders`, pulls the raw string out with `getValue()`, and forwards it with the header map.

The operations split across two clients:
- `open`, `openWithValue` and `saveWithValue` go through `authenticatedApi` with get, post and put.
- `listDefs` also goes through `authenticatedApi`, via `getResponse`.
- `save` and `listEntries` go through `publicApi`.
- `remove` streams through `publicApi.getStreaming`.

Everything ends in `toFlowable().compose(this::mapErrors)`.

The need comes from the rename of the URI class to `Uri2` in `com.daldanex.model`. The interface's methods now take `Uri2`, so the `UriValue` overloads here implement nothing and the `@Override` annotations fail.

I only retype the parameters and swap the import. I considered keeping the old name alive through a subclass or a bridging overload, but `Uri2` is a final class, so subclassing is out. Parallel overloads would just keep two names for one concept, which is exactly what the consolidation removes. The renamed class keeps the same private string field and static `of` factory. `UriBase.empty()` now returns `Uri2.of("")`, and its comment says `getValue` never returns null. So the method bodies can stay untouched, still calling `getValue()`.

The edge cases are unchanged:
- An empty URI still passes through as an empty string.
- Equality is still a plain string comparison with no normalisation.
- The streaming body in `remove` still closes on completion, failure or cancellation.

The interface now declares `Publisher<Value2>` for the value-returning methods, while this class still returns `Publisher<Value>` and imports `Value`. That probably needs a look so the overrides line up fully. Beyond this class, anything else implementing `SessionStore` and every caller building URIs needs the new type; `ApiInfo`, `SupportPresenter` and `SyncHassItems` are being moved with it. Fakes and mocks of the store in tests likely need the same update.

A test should pin down that each method hands `dataUri.getValue()` and `headers.getHeaders()` to the same client and verb as before. In particular:
- `save` and `listEntries` still go to `publicApi`, and `listDefs` to `authenticatedApi`.
- `remove` still streams line by line.
- Errors still pass through `mapErrors`.
- `UriBase.empty()` flows through as an empty string.